In the NOTES deep-link branch of DeepLinkHelper, the Intent that opens CourseFilesActivity is named `courseFilesPath`, which reads like a path string rather than an Intent. Rename it so the code says what it holds and is easier to maintain. Behaviour must stay exactly as it is.

In the DEEP_LINK_PATH_NOTES_VALUE case the code tracks the "NOTES" deep link. It builds an Intent for CourseFilesActivity and reads "~referring_link" from referringParams. It turns the COURSE JSON into a Course with Gson, puts the course and the link in as the COURSE and "SHARE_LINK" extras, and starts the activity. The only problem is the local name `courseFilesPath`. Next to constants like DEEP_LINK_PATH_NOTES_VALUE, it suggests a URL path, not an Intent.

I'll rename it to `courseFilesIntent` at its declaration and at all three later uses: both putExtra calls and startActivity. The variable is local to this case block, so no other code is affected. Extra keys, analytics calls and the Gson parsing stay as they are. No new test is needed. Existing deep-link tests should still pass, and the code should compile with every reference updated.